SuggestionState keeps delayToItineraryEnd private, so callers can read the delay to the next checkpoint but not the delay to the end of the itinerary. Consumers need that value to show the overall delay. It should be readable like the other timing fields.

SuggestionState is an immutable, Serializable data class. Every property is null or an empty collection by default except the one required flag. timeToCheckpoint, timeToItineraryEnd and delayToCheckpoint are public vals. delayToItineraryEnd is private, and so is legalViolations, which means only the generated equals, hashCode, toString and copy touch them. The value is computed and carried along, but no caller outside the class can read it. That looks like an oversight, because the sibling delayToCheckpoint is exposed.

The simplest fix is to drop the private modifier so the property gets a normal getter. That matches its neighbours, and I don't want to add a separate accessor method. legalViolations stays private for now, so the header comment needs to say that only legalViolations is private. The constructor signature, defaults and data-class semantics stay the same. Making the property public doesn't alter what gets serialized. A test should build a SuggestionState with a delayToItineraryEnd value, read it back through the property, and check that it is null by default.